Some local names in the item-display watcher are confusing. In the respawn routine, the value read from the MaterialByte column is held in a local called Byte, which reads like the wrapper class it shadows. In removeItem, the UUID parameter carries a stray "1" suffix. Rename these so each name says what it holds, in line with the naming cleanup in the event listeners, without changing any behaviour.

Right now the respawn loop in ItemWatcher reads the "MaterialByte" column into a local named Byte. Then it casts it with (byte) Byte when it builds the ItemStack. That compiles, because local names can shadow java.lang types. But it looks like a cast on the Byte class, and anyone skimming it has to stop and work out what it means. removeItem takes a String named UUID1. It binds that to the uniqueid query parameter and compares it against e.getUniqueId().toString(). The "1" suffix carries no meaning. It probably just mirrors names like conexion1 and resultados1.

I'm renaming the local to MaterialByte so it matches the column it comes from and sits next to MaterialType. I'm renaming the parameter to UUID. UUID does shadow java.util.UUID inside that method. It is harmless as long as the method only uses the plain string, and it does: the only UUID comparison goes through toString(). Calls to removeItem pass arguments by position, so callers need no change. Every use inside each scope has to move together: the cast in dropItem, plus setString and equals in removeItem. I'm leaving conexion1 and resultados1 alone to keep the scope narrow. This matches the listener constructors, which now take their argument as plugin and no longer as MainAllBank.

This is a pure rename, so nothing should behave differently. It needs to compile, and a dropped item should still come back with the same material and data byte at the same location. A test would check that removeItem still removes only the Item whose UUID string matches, and that the database row stays in place.